The dependency-injection factories, including the one that builds the mark-campaign-state-shown ExposedFunction, are typed against unclear short-named packages rather than the real Koin scope and parameter types. They should use the actual Koin types and the plain two-argument Kotlin function type. That way they build against the real library and can be registered directly as Koin definitions.

Right now MarkCampaignStateShownExposedFunctionFactory extends Lambda<ExposedFunction>(2) and implements BeanDefinitionFunction<Scope, ParametersHolder, ExposedFunction>. Those three types come from b8, e8 and m6, and it is unclear what they resolve to. The factory's job is to take a Scope and a ParametersHolder and return the bean, which is exactly a two-argument function. I am pointing Scope and ParametersHolder at org.koin.core.scope and org.koin.core.parameter and implementing kotlin.Function2. Koin's definition type is probably that same function shape with a Scope receiver, so the object can be passed straight in. Keeping a custom BeanDefinitionFunction interface would mean another type to maintain that Koin does not know about. Since Lambda already has arity 2, Function2 fits it.

Every factory in app.di needs the same swap. AdPlayerScopeFactory also has to move StringQualifier and CoroutineDispatcher to the Koin and kotlinx.coroutines packages. I still need to check the factories not covered here. A test should confirm that the module compiles and that the ExposedFunction resolves in a scope that provides an AdObject, which the doc comment says this definition needs.